Redundant explicit casts are still scattered through the engine code, for example where DataCacheJobEngine reads a Task from DataCacheManager's task map or a DtaParm from the admin parameters. The values those calls return are already of the target type, so the casts only add noise and compiler/IDE warnings. Remove them without changing behaviour.

In DataCacheJobEngine, the two job-lookup paths read a job by name from getDataTaskHashMap(). Each casts the result to Task before checking it for null. loadConfig casts the result of getEsadmin().getDtaParm(AUTO_NAME) to DtaParm. The other engine classes follow the same pattern, e.g. ClientDTA and DefaultALAImpl casting values from generic maps and getEsadmin(). The casts are probably leftovers from before these collections and getters were given generic or concrete return types. If the compiler accepts the assignments once the casts are gone, the types already line up. Removing a cast is then purely cosmetic, and the later null checks and the 14106 exceptions behave as before.

I only drop casts and don't touch the logic around them. Where an import existed only for a cast, as with Task in DataCacheEngine, it also has to go, or it will be flagged as unused. I still need to check that getDataTaskHashMap() really returns a map typed to Task, and that getDtaParm returns DtaParm. Otherwise the build breaks, and that compile is the real test here. Existing tests for starting and stopping jobs should pass unchanged.